The loyalty screen cannot cope with a loyalty user record that has no member expiry or no member number. An empty expiry is already treated as long expired, but a missing one is not handled the same way, and a missing member number cannot be passed on when the user taps the Pingit button. Both the screen and its view model should treat a missing expiry exactly like an empty one, so points stay hidden and the membership counts as expired. A missing member number should go to the Pingit launch as an empty string, so the loyalty module keeps working instead of failing.

Today the fragment's setupUI and the view model both assume memberExpiry is a string. An empty value is turned into "0", the epoch, which gives a negative day count and hides points. Anything else goes straight to toLong. The Pingit paths pass user.memberNumber directly, both when the click listener builds memberUserName and in the later launchPingitClub call. If the user model now allows these fields to be null, which is probably the case given how the records can arrive, neither check covers null. I still need to confirm what the model declares.

I want null to behave exactly like the empty string, so I am widening the existing checks rather than adding new branches. In the fragment, the expiry test becomes isNullOrEmpty, and the view model's matching check in its loyalty balance calculation does the same, with both comments updated. That keeps the "long expired" meaning in one consistent form, so the fragment and view model cannot disagree about points visibility. The smart cast after isNullOrEmpty should let the else branch keep user.memberExpiry as a non-null string. If it does not, because of how the property is declared, I will need to adjust it. For memberNumber, orEmpty at both call sites keeps launchPingitClub taking a plain string rather than spreading nullability into its signature. While in setupUI I am also switching from getCombinedUsers() to observing combinedUsers as a property. I need to check that the view model exposes it that way, and that no other caller still uses the old getter.

A test should pin down that a null expiry and an empty expiry give the same result in both places. Points should stay hidden and the expiry-based visibility in the fragment should match. A valid epoch value should still be converted and used as before. Tapping Pingit with a null member number should still launch, with an empty member name, and not fail.